The message handler that drives the Facebook actions is hard to read. It has a stray `localRequest1` declared at the top of case 0 but used only in case 22. Local names like `localSession1`/`localSession2` say nothing. AsyncTasks are started with `new Void[0]`. I want these cases to read cleanly with clear names, and their behaviour must stay exactly the same.

Right now case 0 opens by declaring `Request localRequest1`, which only case 22 uses. Because switch cases share one scope, that works, but anyone reading the ad code in case 0 sees a Facebook request variable with no reason for it. Case 22 builds a `FacebookPublishCallback` and a `Request` to "me/feed" in separate locals, then runs them in a `RequestAsyncTask`. Case 23 gets the active session into `localSession2` and fires a `newMeRequest` only if that session is non-null and open. Case 20 starts `FacebookLoginTask` with `execute(new Void[0])`. I'll drop the stray declaration and inline the request and callback in case 22. I'll rename the sessions to `feedSession` and `meSession`, which also keeps their names distinct within the shared switch scope. I'll call `execute()` with no arguments, which passes an empty varargs array and so behaves the same.

The order and conditions must not move. Case 22 still only logs when the session is null and still sends the request anyway; changing that would be a separate behaviour change, so I leave it alone here. The same renaming style carries into `FacebookLoginTask`, the Vungle listener parameters and a few small cleanups elsewhere. Nothing outside this file probably refers to these locals. A test, if any, should check that messages 20, 22 and 23 still start the login task, post to "me/feed" with the message bundle, and issue the me request only on an open session.